The search-screen tests for phone and tablet each check that a failed refresh against an unreachable server leaves stored preferences and the category list intact. Both tests spell out the same steps inline: snapshot the stored values, run six refresh tasks, settle, compare, then check the list still has entries. Only the task classes differ. That duplication makes the two tests easy to let drift apart and hard to read. The same guarantee should be expressed once, so phone and tablet are checked identically and each test only states which tasks it exercises.

Right now `failedRefreshKeepsTheStoredListsAndGroupIds` and `tabletFailedRefreshKeepsTheStoredListsAndGroupIds` each open their activity from `home()` via the search button. Each captures `stored(search.prefs)` and executes six tasks with `new String[] { DOWN }`, then calls `Host.settle()`. It asserts the stored list equals the snapshot and that the adapter behind `R.id.lvChuyenmuc` reports more than zero items. The phone test uses `ChannelFetchTask`, `GenreFetchTask`, `CountryFetchTask`, `UserGroupTask`, `GroupLuotTask` and `GoiCuocGroupTask`. The tablet test, under the `xlarge-land` qualifier, uses the `...2` fetch tasks and the `Save...GroupIdTask` classes. Everything else is the same, line for line.

I want one private static helper in the test class that takes the activity, its `SharedPreferences`, and the tasks as varargs. It snapshots, executes each task against `DOWN`, settles, and makes both assertions. Each test then reduces to opening its activity and listing its six tasks. I type the varargs as raw `AsyncTask` because the phone and tablet task classes don't share a narrower common type I can rely on here; they probably all extend `AsyncTask` with a `String` parameter. Calling `execute(new String[] { DOWN })` on a raw reference gives an unchecked warning. It still passes the array through as the params, so the behaviour matches the typed calls. That needs `android.os.AsyncTask` imported.

I could pass a lambda that runs the tasks, or let the helper build the tasks itself. But the constructors take different concrete activity types (`SearchActivity` versus `SearchXlargeActivity`). Handing in already-built tasks keeps the helper ignorant of those types. The activity parameter is plain `Activity`, which is all `findViewById` needs. I pass `prefs` separately rather than reading a field, since `prefs` sits on each concrete activity class, not on `Activity`.

Order matters slightly. The snapshot has to be taken before any task is executed, exactly as now. All tasks are started before a single `Host.settle()`, so the tasks interleave as they did before and I don't change what is being exercised. The list check stays `> 0` on the adapter count, not equality with some prior count. Varargs also makes an empty call legal. Nothing guards against it, but both callers pass six tasks.

No production code changes; this only touches the test file. The tests should keep pinning down the same two facts for both form factors. After every refresh task fails against the unreachable server, the stored values are unchanged, and the category list still shows entries. Running both tests after the refactor and seeing them behave as before is the check that the helper is equivalent.